The article API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names are single letters (f_2, t, s, o, p, b, a, c_2, e_2, h_2, b0) under packages named e.a and l.b0. Nothing in those names says which HTTP verb, parameter kind or stream type is meant. The interface should use the standard, self-describing Retrofit HTTP annotations and the RxJava Observable type. Every endpoint must keep exactly the same method, path, query names, form fields and bodies, so that nothing changes on the wire.

Right now every method in ArticleApi returns b0<...> and is marked with annotations like f_2, o, p, b and h_2. Its parameters carry t, s, a and c_2. To read any endpoint I have to remember that f_2 is a GET, t a query parameter, s a path segment, a a body, and c_2 a form field inside an e_2 form-encoded request. The doc comments already lean on this. One of them tells the reader that a {name} placeholder must match "the value of the s annotation", which only helps someone who has learned the code. The sibling interfaces use the same scheme but not the same letters. The body annotation is imported as l.b0.a here and as l.b0.a_2 in ArticlesService and GroupService. That shows how easy it is to misread these names.

The fix is to point the imports at the named Retrofit annotations and the RxJava Observable, then update every use site to match. That means GET, POST, PUT, DELETE, HTTP, FormUrlEncoded, Query, Path, Body and Field. Java has no type aliases, so the only lighter option would be keeping the short names and adding explanations beside them. The existing comments already try that, and they still leave every declaration opaque. The rename also has to be mechanical. Each annotation keeps its exact argument, so every path string, query name and field name passes through unchanged. This includes the value = "article_id" form and the HTTP block's method, path and hasBody attributes.

Several details have to survive as they are, because the comments call them out as deliberate. The collect, share, dtcp metadata and glance paths have no leading slash, while getCollects and the /v1/articles paths do. I must not "tidy" that, because it changes how the path resolves against a base URL that has a path. removeCollect is a DELETE with a body, so it has to stay an HTTP annotation with hasBody = true and not become a plain DELETE. updateArticlePin and updateArticle share a path but differ: the former is form-encoded with pin and is_chosen fields, the latter takes a whole ArticlePostBody. Placeholders like {dtcp_id} and {comment_id} have to keep matching their Path values exactly.

This is not confined to one file. ArticlesService, GroupApi and GroupService follow the same scheme and should move together, so that the codebase does not mix both vocabularies. Any caller that names b0 as a type, instead of just chaining on the returned value, probably has to switch to Observable, and that still needs a look across the project. The build must also resolve the retrofit2 and io.reactivex artifacts under those package names. Afterwards, the comment that still talks about "the s annotation" should probably be reworded, since that name will no longer appear in the file.

Behaviour should be unchanged, so the main risk is a slip while renaming. Examples would be a Query turned into a Path, a dropped FormUrlEncoded, or an int parameter that drifts. Since only the imports and identifiers move, the compiler will catch most mismatches. A wrong but still valid annotation would not be caught, for instance Field where Body was meant.

A test should build a Retrofit instance against a mock server. It should invoke each method and assert the recorded method, path and query string, and for form calls the content type and the encoded fields. Two checks matter most: removeCollect must send a DELETE carrying a body, and the slash-less paths must resolve relative to a base URL with a path segment, unlike the absolute ones.